The camera preview view class carries a misspelled name, "CameraPraview", in the com.cn.view package. Every reference to it repeats the typo, which makes the code harder to read and search. The class should be spelled correctly everywhere it is used, with behaviour unchanged.

Today the SurfaceView subclass that opens the camera on creation, previews while the surface exists and releases the camera on destruction is called CameraPraview. CameraActivity imports it, declares its cameraP field with that type and constructs it in initFL. CameraActivityTest refers to it in its import, in a local variable typed from activity.cameraP, and in the parameter of the createSurface helper. Leaving a typo-shaped alias or subclass behind would only keep the bad name alive. The cleaner fix is to rename the class and its constructor to CameraPreview, move the file to match the new class name, and update every reference in one go.

The rename is purely nominal, so the constructor signature, the SurfaceHolder.Callback behaviour and the field name cameraP stay as they are. Any other user of the old name, such as layouts or other activities, probably needs a project-wide search. The existing test should keep passing unchanged apart from the type names: it still checks that btnSave is visible and that the back camera is previewing after the surface callbacks fire.